The mute mobile-network resolution layer reads its state through accessors whose names say nothing about what they return: the controller's mobile-resolution listener, the definition matching the current play URL, and that definition's size text. Readers cannot tell what the layer shows or reports on click. The calls should read by meaning, with unchanged behaviour.

Today the layer takes the current play URL from getData().getVideoUrl(false) and asks the definition model for a definition with h(...) and a display string with d(...). It then writes that string into sdText and keeps the definition for the click handler. On a click on ll_play_sd or mute_layer_rl it passes that definition to setDefinition and fires onChooseMobileNetPlayClick on whatever p() returns. The flow is right, but what p(), h() and d() mean is unclear. I switch to named accessors: getMobileResolutionListener on the controller, and getDefinitionByUrl and getSizeDesc on VideoDefinitionMo. MobileNetResolutionLayer moves to getSizeDesc and containsDefinition in the same sweep, so both layers read alike.

getDefinitionByUrl matches only entries whose info is a StringQualityInfo with an equal value. It returns null for an empty URL or when nothing matches, and getSizeDesc returns "" when the entry is missing. A test should check that the label equals the stored size text for the URL's definition, and that a click sets that same definition and calls the listener only when it is non-null. The no-match case needs a look for the label and the click.